The matting preview screen leans on helpers that the rest of the app no longer shares. Its bitmap decoder lives in a package with an unclear name, and its loading-dialog calls do not match what the common base activity offers. The "next" and "remove background" actions should keep working as they do now. A processing dialog stays up while work runs and is dismissed on success or failure. The picked image is shrunk to fit within 1200×2100 without distortion and saved as PNG or JPEG into the cache directory before the next screen opens.

When `next_layout` is tapped, `MattingPreviewActivity` shows a loading dialog with `toast_processing`. It decodes the image path through `bf.BitmapDecoder.decodeScaledBitmap` with limits of 1200 and 2100. It saves the result to `PrinterUtils2.CACHE_DIR` under a timestamped name: PNG through `saveBitmapAsPng` when the path's lowercase suffix is "png", otherwise JPEG through `saveBitmapAsJpg`. It then dismisses the dialog and builds a router postcard. All of this runs on the UI thread. The `remove_bg_layout` branch shows the same dialog, calls `removeBackground`, and in both callbacks goes back through `runOnUiThread` to dismiss it. On success it starts `AiMattingForElementActivity`. On failure it shows the "处理失败" toast.

The problem is that this screen uses names nobody else shares. `BaseActivity2` is gaining `showLoading`, `dismissLoading` (which cancels a lazily created `LoadingDialog` only if one exists) and `showToast` backed by `ToastUtils`. A shared decoder, `image.BitmapDecoder.decode`, is also appearing. It reads the bounds, doubles `inSampleSize` while either halved dimension would still be at or above its limit, decodes, and then scales down with `createScaledBitmap` by the smaller of the two ratios. If that ratio is at least 1, it returns the bitmap untouched. So I switch the activity to those names rather than adding `showLoadingDialog`-style aliases to the base class. Aliases would leave two ways of doing the same thing. I also use the `saveBitmapAsJpeg` name. I still need to confirm in `PhotoUtils` that this is the method's current name and that it writes the same way.

The behaviour stays the same in shape: the same limits, the same suffix check, the same cache naming, and the same show-then-dismiss ordering around synchronous work. The callbacks still hop to the UI thread. Because `dismissLoading` does nothing when no dialog was ever created, a late callback cannot crash on a null dialog. The new decoder never upscales, so a small image keeps its size. The rounding and the `Math.max(1, …)` keep the result at least 1×1. If `decodeFile` returns null, for example for an unreadable path, `decode` would fail on `getWidth`. I should check how the old decoder handled that and whether `imageElementBean.getImagePath()` can point at a missing file.

Beyond this file, every other caller of `bf.BitmapDecoder` and of the old dialog helpers probably needs the same move. Any screen that still calls `showLoadingDialog` or `saveBitmapAsJpg` will stop compiling once those go away. That needs a project-wide search.

A test should pin down a few things. A source larger than 1200×2100 in either dimension comes back within both limits with its aspect ratio kept to within rounding. A source already inside the limits comes back unscaled. A path ending in "png" produces a `.png` file in the cache directory, and any other path produces `.jpg`. In both `removeBackground` outcomes the loading dialog is dismissed before the next activity or the toast appears.